The order-list network callback hides its progress bar with the bare number 4 in several places, and other screens in the order package do the same with 4 and 0. A reader has to remember that these mean INVISIBLE and VISIBLE, and a comment was needed just to explain one of them. Visibility should be stated by name, with behaviour left exactly as it is.

In ListCallback the progress bar is hidden before each call to finishLoading with setVisibility(4). That happens on request failure, when building the page message throws, when the server reports failure (where shop load-more is also switched off), and when the body fails to parse as JSON. The value 4 is View.INVISIBLE, and the busy check in the click listeners relies on the bar no longer being visible. So the number matters, but it only reads right to someone who knows Android's constants. I'll import android.view.View and use View.INVISIBLE in all four places. The compiled value is the same, so nothing changes at run time. I'm not switching to GONE, even though it might look tidier, because that would change layout and could change what the listeners see.

The same cleanup goes into the sibling classes: ListHandler, the verify, send-code and send-password callbacks, PasswordRecoveryHandler, GetCodeClickListener (0 becomes View.VISIBLE) and ReloadClickListener's check. In ListHandler and ReloadClickListener, comments that only decoded the numbers can shrink. Other literal visibility calls in the package probably still need a look. No new test is needed beyond confirming it compiles and that a failed load still re-enables the reload tap.